HttpHelper's JSON POST method is called post2, which hints at an older "post" or a second variant that does not exist. That confuses callers and readers. It should simply be called post, and every caller and doc reference should follow.

HttpHelper exposes post2(context, url, callback, param). It logs the request and writes the given string as the body, unencoded, expecting JSON to match the Content-Type. Work goes through the single-thread executor, whose comment speaks of "get and post2 requests". The "2" suffix is unclear. It implies a sibling or predecessor that readers then go looking for. I want the plain name post, paired with get. I am keeping the signature and behaviour as they are rather than adding a post alias that delegates, because a second name would recreate the same confusion.

Besides the method itself, the executor comment needs updating. UpdateManager calls HttpHelper.post2 with the built jsonParams, so that call site changes. The UpdateStatus javadoc also names post2 and should say post. I still need to search the project for other callers or reflective uses of post2, since any I miss will fail to compile. A test only needs to confirm that UpdateManager's version request still reaches post with the same JSON body and callback.